The data-binding classes check the viewModel variable id with hard-coded numbers, and these differ between classes (48 in some, 63 in others). If the generated BR ids shift, setVariable silently rejects the view model. Every binding should accept the viewModel through the real BR id.

Right now ActivityAssistantHistoryBindingImpl.setVariable only accepts a variableId equal to the literal 48. It casts the value to AssistantHistoryViewModel and calls setViewModel. For any other id it returns false and changes nothing. setViewModel then marks dirty bit 0x40 and calls notifyPropertyChanged(48). Sibling bindings hard-code 63 for the same variable, so at least one of the two literals probably no longer matches the current BR.viewModel. Callers passing BR.viewModel would then get false back, and the screen would never bind. I'll compare against com.syleto.typeai.keyboard.BR.viewModel in both the check and the notify call. I'll also reword the comments so they no longer name a number. That is better than picking one literal to keep, because the BR constant follows regeneration.

The same replacement has to go into every binding that uses 48 or 63. The dirty flags and casts stay as they are. A test should call setVariable with BR.viewModel and expect true with the view model stored. It should also check that a different id returns false.